The time wheel's text adapter keeps every row it has ever created, so getTestViews() returns rows that are no longer on screen. Screens that resize the current item walk over stale views, and the list grows without bound. It should return only the rows currently shown.

Right now getItem always builds a fresh TextView through newRow, and newRow probably also adds it to textViews. Nothing ever takes a row out of that list. The class comment even says getTestViews() hands back every row made so far. WheelView appears to rebuild its rows without passing a convertView after removing the old ones from their parent. If so, the list keeps every detached row while new ones are added. The caller that resizes text on a current-item change then does useless work on dead views, and memory keeps growing.

Reusing convertView would be a cleaner fix, but the wheel seems to pass none, so I can't rely on it. I'll prune instead. At the start of getItem, an Iterator walks textViews and drops any view whose getParent() is null. After that the list holds only the attached rows plus the new one. I need to confirm how newRow registers the row, and I'll update the class comment. A test should scroll the wheel several times and check that getTestViews() stays bounded and contains only attached views.